The view-binding code in the filter menu, and in many similar classes across the app, casts every `findViewById` result explicitly, e.g. `(TextView)` and `(RecyclerView)`. These casts are redundant and add noise and lint warnings. Drop them throughout, leaving behavior unchanged.

In `RentFilterMenu.bindViews`, `resetButton`, `confirmButton`, the three local recyclers and `sortTitleView` are assigned through explicit casts on `view.findViewById`. Two other lines in the same method, for `flexLayout` and `specialLayout`, already rely on the generic return type. So the project's SDK level supports the generic `<T extends View> T findViewById` signature. The casts are leftovers that only add clutter and trigger redundant-cast warnings. Because the compiler infers the target type from the declared field or local type, removing the cast keeps the same checked cast at runtime. A wrong view type would still throw `ClassCastException` in the same place.

I'll apply the same cleanup everywhere the pattern shows up: `HouseFilterPanel`, `SpecialFirstTab`, the adapters' view holders, the popups and the detail activities. That keeps the codebase consistent, where fixing one class would leave mixed styles. One edge case is a call whose result is passed straight into a method instead of being assigned. There the cast may still be needed for inference, so I'll check each site. No behavior changes, so a compile and existing UI smoke tests are enough.